Task comments can't be posted from the hybrid task pages. When the page asks the app for a comment box, either for a new comment on a task or for a reply to someone else's comment, nothing happens, so users can read comments but never write them. We need a native input box to open. When replying, it should show who is being replied to. The text should be sent to the server, and the page should refresh so the new comment shows up. There is also no way yet for the page to hand over a girl's-day activity node for sharing.

WebViewActivity routes background work through taskWorking and taskComplete, keyed on param[0]. Today those methods know about "activity" (fetching an activity JSON and sharing it via sharePushActivity) and "utilities/credit.json", plus whatever else follows. There is no branch for task comments and no method that the page's bridge can call to open an input. So a comment request from the page has nowhere to land.

I'll add showKeyset(name, id, fromUserNickname), which builds an AlertDialog holding an EditText. When a nickname is given, the hint becomes "回复" plus that nickname. The name picks the endpoint: "taskComment2" means a comment on the task and goes to taskcomments.json. Anything else is treated as a reply and goes to taskcomments/reply.json. On OK, and only when the text is non-empty, I call getContent(path, text, id), so the request reuses the same async task path everything else in this activity uses. I won't add a second HTTP mechanism. In taskWorking I branch on param[0].startsWith("taskcomments") and post a form with comment, user_id from SharedData, and either task_id or comment_id depending on whether the path is exactly taskcomments.json. That branch must come before the "activity" check. In taskComplete, the matching branch runs the response through AndroidTool.respeons and reloads the webView when it returns non-null. That way the page re-renders with the new comment instead of me patching the DOM. A reload is cruder but keeps the native side ignorant of the page's markup.

Edge cases to keep in mind. Empty input is silently ignored, and the dialog simply closes. A null nickname leaves no hint. Every name other than "taskComment2" falls through to the reply endpoint, so the bridge needs a look to confirm it only ever sends those two names. WebTool.post will take a Map, so passing a HashMap still works. I'm also adding shareGirlDay, which feeds description, icon_url and name from the node into shareUtil.shareConfig with umShareListener, mirroring the existing push-activity sharing.

Whatever bridge invokes showKeyset and shareGirlDay from the page probably still needs wiring or checking. R.string.ok and R.string.cancel must exist. A test should pin down three things. First, "taskComment2" posts to taskcomments.json with task_id. Second, any other name posts to taskcomments/reply.json with comment_id. Third, empty text sends nothing, and the reload happens only when respeons returns non-null.